Several Robolectric UI tests reach the latest popup window's content through ShadowApplication.getInstance(), which newer Robolectric versions deprecate. Each test also repeats the same lookup chain. The tests should read the shown popup in one shared, non-deprecated way so that future Robolectric upgrades do not break them.

In CommunityAnnoTest, tapping fl_iv_right opens a popup, and the test then gets its view through ShadowApplication.getInstance().getLatestPopupWindow().getContentView() before filling input_title and input_content and pressing tvBtn_save. ReleaseHelpTest uses the same chain twice: once for the media picker's pop_window_media_img and once for the tv_title of the confirmation popup. The static ShadowApplication.getInstance() accessor is deprecated. The supported route is shadowOf applied to RuntimeEnvironment.getApplication(), which returns the same shadow and therefore the same latest popup.

StaffScreens already collects the shared screen steps, such as login and wheel dialogs, so I am putting a single latestPopup() there. It returns the latest popup's content view, and each call site goes through it. This is also where the RuntimeEnvironment import gets added. After that, the ShadowApplication import is unused in both test files and can be dropped. The test assertions themselves stay the same. Running the two tests should confirm that the popup lookup still finds the same views.